In the adapter that lists users receiving gold medals, `getView` stores the current row's `User` in a local variable that is also called `User`, the same as the class. Every later reference, such as `User.getUser_rank()` or `User.getUser_gender()`, reads like a static call on the class. That makes the method hard to read and easy to misread. It also goes against normal Java naming for local variables. I'd like the local variable to follow lower-camel-case naming so that instance calls are clearly instance calls. Row rendering should stay exactly as it is now.

In `getView`, the adapter fetches `list.get(position)` into a local named `User`. That name shadows the `User` type for the rest of the method. Each accessor call then reads as if it were static: the avatar URL passed to `LogUtils.i` and `bitmapUtils.display`, the gender check that picks the female or male icon, the rank comparisons against "0", "1" and "2" that pick the medal drawable, and the introduction, school, nickname and age text. The code compiles and runs because Java resolves the simple name to the variable first. But a reader, or a later edit that really needs the class inside this method, trips over it.

The fix is a plain rename of the local to `user`. I also considered a more descriptive name, but `user` matches the type and the usual convention, and it keeps the change small. The scope is one method, so I update every use inside `getView` and nothing outside it. The `ViewCache` setup, the lazy `bitmapUtils` initialisation and the `return convertView` stay as they are. I need to catch every occurrence, including the ones in the `else if` chain and in the `GetAge.age(...)` argument. If I miss one, it probably won't compile, because the class has no static `getUser_*` methods. So the compiler will likely flag any stragglers.

Behaviour must be identical, because this is a readability change only. The existing tests, or a quick manual check of the list, should show the same avatars, sex icons, medals and text for each row. If the adapter has a test, it should check that a row with rank "0", "1" or "2" gets the matching medal drawable and that the text fields come from the same accessors. I won't touch anything else in the method as part of this change.